Static analysis and IDE inspections flag dead code across the app: unused locals, redundant casts, duplicated null checks, and a pointless local alias. None of it changes behaviour, but it clutters the code and hides real warnings. Clean up these spots without altering what the app does.

In ColumnGridLayoutManager, one branch ends in an else block that assigns view.getWidth() to a local width and never reads it. That whole else branch has no effect, so I can drop it. In the global layout listener's onGlobalLayout, a local view is just an alias for recyclerView. It serves only the two ViewTreeObserver removal calls, one for pre-JELLY_BEAN and one for later versions. I'll call recyclerView directly and keep the version check and the deprecation suppression.

The same sweep covers other files: casts on findViewById results that are no longer needed, unused actTitle strings, a duplicated shareMenuItem null check, and unused MeasureSpec locals. I'm not looking for new behaviour, so no new test is needed. The existing layout and column-count behaviour should stay the same, and a compile plus a quick check of the grid is enough.